In the Bridge listener adapters, the `call` method names its first parameter `i`. That is also the simple name of one of the adapter classes, so it is confusing to read. Readers have to work out that the integer is an event code that picks a listener callback. Rename it so its purpose is plain, with no change in behaviour.

In this class, `call(int i, ValueSet, Class<T>)` reads the `listener` field into a local variable and returns null if it is null. It then compares `i` against the event codes 152101 through 152108 and calls the matching `ExpressVideoAdListener` method. Only 152102 (two ints) and 152106 (two longs) read slots 0 and 1. The parameter name `i` clashes visually with the enclosing class name `i`, and it says nothing about what the value means. I'll rename it to `code`. Adding named constants for each event would be another option, but that spreads edits wider than the readability fix needs, so I'm keeping it to a plain rename.

The same `call(int i, …)` pattern appears in the other Bridge adapters, including the draw video, splash card, click-eye, full-screen, splash and express interaction listeners. I'll rename the parameter in all of them the same way so they read alike. Every comparison has to switch over, including the nested `!=` branches in the interaction adapters. Nothing else in these methods changes, so dispatch order, null handling and the value-set slots stay the same. A test only needs to confirm that each code still triggers the same callback with the same arguments, and that unknown codes still return null.